The image attachment preview in the message composer refers to the chat SDK's preview view holder, its bind method and its context accessor through short names (`b`, `e`, `f()`). These are unclear and probably don't match the SDK's public API. It should use the SDK's readable public types, so the preview keeps building and working as the SDK evolves.

Right now `ImageAttachmentViewHolder` extends `b(binding.root)`, overrides `e(attachment)` and passes `f()` to `Glide.with`. These names carry no meaning and are unclear, and the SDK's named equivalents are probably `AttachmentPreviewViewHolder`, `bind` and `context`. I'll switch the import and supertype to `AttachmentPreviewViewHolder`, rename the override to `bind`, and load through `context`.

The rest of the body stays as is: the lookup order ("imageUrl" extra, then `imageUrl`, then `assetUrl`), the `RoundedCorners(15)` transform and the cancel callback. The product preview holder has the same three references and needs the same treatment. Both factories need theirs too: `a` becomes `AttachmentPreviewFactory` with `onCreateViewHolder` and `canHandle`, and `d0` becomes `MessageComposerContext`. Otherwise the holders and factories won't line up with the SDK's types.

A test should check three things. First, the image factory claims exactly the type "image". Second, the holder it builds gets `bind` called. Third, Glide receives the resolved URL, including the null fallback case.